Opening the store's final grid with a specific item to jump to is unreliable. If the item's category cannot be matched, or the current page's list is not ready yet, the fragment crashes. Even when it works, it scrolls whatever page happens to be showing instead of first switching to the item's category tab. Each re-initialisation of the category pager also seems to stack another page-change handler, so category switches get handled more than once. The fragment is also being kept across configuration changes from inside state saving, which it should not do. Deep-linking to an item should land on the right tab and never crash.

In initPage, when model.goToItem is set, I look up the matching entry in finalGridPagerList by label and take its index. indexOf returns -1 when nothing matches, and the pager is never moved to that index. The code then grabs the RecyclerView from getCurrentPageView() and force-unwraps both it and its adapter. So a missing category yields a bogus index, the scroll targets whatever page is current, and a page or adapter that is not yet there throws. I clamp the index with coerceAtLeast(0) so an unmatched category falls back to the first tab. Then I call binding.pager.setCurrentItem(categoryIndex, false) before looking up the page view, so the lookup has a chance of finding the right page. I also replace the !! with safe calls and default position to -1, so nothing is scrolled and nothing crashes when the page isn't ready. goToItem is still cleared afterwards either way. Whether getCurrentPageView reflects the new item straight after setCurrentItem depends on how the adapter creates pages, so that still needs a look. If it does not, the scroll simply gets skipped.

initializeCategoryPagerChangeListener calls addOnPageChangeListener with a fresh CategoryPageChangeListener every time. ViewPager keeps every listener added, so repeated calls probably stack up handlers. I keep the instance in a field, remove the previous one before adding the new one, and leave the add/remove API in place rather than moving to setOnPageChangeListener, which is deprecated.

Setting retainInstance = true inside onSaveInstanceState is wrong, because it flips retention at save time. The fragment already saves activeServiceName into the bundle for restoring, so I drop that line.

Tests should cover these cases. A goToItem whose category is absent selects page 0 without crashing. A matched category selects its page. A null page view or adapter is tolerated. Calling the listener initialiser twice leaves a single active listener.